The password reset dialog calls single-letter methods named b(...) for its email error messages and for the Cancel button. Nobody can tell what these calls do. They should call the fragment's real, readable methods, so the errors show the right strings and Cancel closes the dialog.

Right now ResetPasswordFragment calls b(R.string.email_is_required) and b(R.string.email_not_valid) to set the etEmail errors. Its btnCancel case calls a bare b() as well. From the intent of each call site, the one-argument b takes a resource id and returns the string, and the no-argument b closes the dialog. Both are DialogFragment features, so the clear calls are getString(...) and dismiss(). I'd rather call those framework methods than add local helpers. Helpers would keep the cryptic names alive. This also matches the same cleanup in ForgotPasswordFragment, SignUpFragment, FeedbackFragment, NameEntryFragment and ChangePasswordFragment.

Behaviour should not change. The same string resources go into setError, and btnConfirm still passes etEmail's text to presenter.requestPasswordReset. A check should confirm that an empty email shows the "email is required" text and that Cancel removes the dialog. Dialogs launched from ChangePasswordFragment are probably worth a glance too, since it opens this one through show(getFragmentManager(), ...).